The `invoke` method in `ScopedContent` copies `this.kind`, `this.state` and `Unit.INSTANCE` into locals at the top, even though some of these locals are used only once or twice. This makes both branches harder to follow than they need to be. Tidy the method so each branch reads the fields directly, while the rendered UI and return values stay exactly the same.

Right now `invoke` begins by copying `this.kind` into `kind`, `Unit.INSTANCE` into `unit` and `this.state` into `state`, and then switches on `kind`. Each of these locals is used at most twice. `kind` feeds the switch, and `state` is cast once in each branch. `unit` is returned at the end of each branch. Readers have to hold these aliases in their heads to see that case 0 treats `state` as a `ClientViewModel` and the default branch treats it as a `Face`. I will switch on `this.kind` directly and cast `this.state` inline in each branch. Each branch will return `Unit.INSTANCE` itself.

`kind` and `state` are plain instance fields, so reading them directly should give the same values the locals held. I will keep the `Modifier.Companion` local because the body probably uses it more than once. The branch bodies, their casts, and the calls to `TextBridge.text` and the `boxComposer` group handling stay untouched. Renaming locals in `ScreenContent` is in the same spirit and is cosmetic only. Any test should simply confirm that both branches still compose the same output and return `Unit.INSTANCE`.